Several problems in the score screen's world ranking. After a failed network answer the world-rank button stays disabled, so the player cannot retry without leaving. Some paths that close the progress dialog leave its progress count where it was. When the player has no own entry in the returned list, the first ranked player is dropped. Player names are padded to seven characters, not six. Switching location always jumps back to the score ranking. The player should be able to retry, see the full list, and keep the rank type they chose.

Tapping btnWorldRank removes its touchable state and calls connection2(), and the comment above says it is enabled again on cancel, on a matching time-out, or on the small back button. The handlers that hide the dialog, reset progress and show the network_F toast never call btnWorldRank.setTouchable(), so a failed answer leaves the button dead. I add setTouchable() in both of those failure handlers and extend the comment to name the failed answer. Two other places hide the dialog with d.hide() but do not reset progress, unlike the failure paths. Those are probably the normal finish paths. I set progress = 0 there as well, so a later request starts its progress from zero.

In the XML parsing, the first rank, name and score are read as the player's own entry only when nl.getLength() < nlRanking.getLength(). Otherwise the own-entry fields become empty strings. The list loop still starts at 1 in both cases, so when there is no own entry the first real ranking row is silently skipped. I make the start index follow the same condition: 1 when the own entry was consumed, 0 otherwise. This keeps the two branches consistent without restructuring the parsing. I also reword the comment so it no longer claims the loop always starts at 1.

The name padding loop runs while name.length() <= 6, which pads short names to seven characters. I change it to < 6 so they come out at six, which is probably the column width the layout expects. Names of six or more characters are left as they are. Whether that width suits every font and location still needs a look on screen.

setLocation currently calls setRankType(RankType.Score), which throws away a Combo view whenever the location changes. I pass the current rt instead and update the javadoc. This probably relies on setRankType reloading the data for the new rl, which I should confirm.

Tests should pin down several things. A failed request must leave the button touchable. A response with no own entry must include the first ranked row. A response with an own entry must still skip it in the list. A three-character name must pad to six. Switching location while on Combo must stay on Combo.